The DAO interfaces and the backup entity have had their methods renamed, and the backup/restore handler still calls the old names, so it no longer builds. The handler needs to call the current names everywhere it gathers rows for a full backup, records a changed row in the backup table, wipes tables before a restore, and counts pending backup entries. Behaviour must not change: the same tables are read and cleared in the same order, and the same mobile-data rule applies. Backup and restore are how users keep their data, so this must build and behave as before.

The handler talks to the database in four places. queueAllForBackUp reads every vehicle, parking location, tire and trip, along with other tables, to queue them for backup. The method that records a changed row looks up an existing BackUpEntity by table name and id. If there is none, it builds a new one with the id, table, car model, date, script and a mobile-data flag that is false only for "vehicleimage". If there is one, it refreshes the modified time, model and script. The restore path clears each table in turn and reports progress between steps. checkAndScheduleBackUp counts either all pending entries or only those allowed over mobile data, depending on whether any network is allowed.

Several of these calls use names the DAOs and the entity no longer have. Vehicles now come from getVehicleList, parkings from getParkings, tires from getAllTires and trips from getAllTrips. The lookup becomes findByKeyAndTime. The entity setters become setRefId, setVin, setTime, setExtra and setMobileFlag. The restore clears use deleteAllTrips on the address DAO and clearAll on the trip, vehicle and sync DAOs. The two counts become getCount and getTotalSize. The DAOs that kept getAll or deleteAll stay as they are.

I am renaming at the call sites and not adding wrapper methods with the old names on the DAOs. Wrappers would hide the new names and leave two ways to do each thing. The other caller, SessionManager, is moving to the new names as well: getCount for the pending-row check, count for the empty check, getTripCount for the reminder, clearAll and deleteByType for the reset. So the whole project uses one set of names.

Some of the new names do not say plainly what they do, and I need to check each against its query before I trust it. getTotalSize replaces countMobileDataAllowed. If it counts every row, or sums a size, then the WLAN-required branch would count vehicle images it should skip. findByKeyAndTime is called with a table name and an id, so its query must still match on those two keys. Both the creation date and the modified time now go through setTime. The comment says an update keeps the original date and refreshes only the modified time. I need to see whether the entity still has two separate time fields, or whether an update now overwrites the recorded date. The fuel DAO's getCount is also used for the pending count in SessionManager, so it should count the same rows that were pending before.

Everything else stays the same. The "vehicle" exception to the model fallback, the "vehicleimage" test for the mobile flag, the restore order and its progress values, and the zero-items warning are all unchanged. The listeners are set to ignore changes before the clears, exactly as now. I still need to search the rest of the project for other callers of the old names so the build is clean everywhere, not just in these two classes.

A test should cover the recording path. It should check that recording the same table and id twice gives one row, not two. It should check that a "vehicleimage" entry is not counted when WLAN is required and absent, while other entries are. It should check how the stored time of an existing entry changes on update. A restore test should confirm that trips, parkings, vehicle attachments and sync rows are all empty afterwards, and that queueAllForBackUp reads the same number of vehicles, tires, parkings and trips as the tables hold.